The settings screen can show the provider config, relevance threshold and MCP servers, but the user cannot change them. Editing the API key, model or base URL, setting the threshold, or adding an MCP server should persist. After the server list changes, it should reconnect to the servers and show the updated tool count.

Today ChatViewModel only builds an initial UI state. That state holds the default provider's config, a relevance threshold of 60, an empty server list, 0 and false. Nothing writes back to the repository. I'll add three entry points. saveProvider launches repository.saveConfig on viewModelScope. setThreshold hands the value to PageLoadJob, which probably clamps it to 0..100 before the DataStore edit stores it. saveMcpServers first saves the list and then calls syncConversation. That reconnects and recounts the tools, the same path the initial settings load uses, so the 重连刷新 button can reuse it instead of duplicating the reconnect logic. I'll also import McpServer and give the initial empty list an explicit McpServer type.

Tests should check several things. A saved ProviderConfig should come back both from uiState and from repo.activeConfig(). A threshold of 42 should be stored as is, and 250 should end up as 100. After adding one server, uiState should list exactly that server. Its mcpToolCount should match agentTools.mcpTools once mcpRefreshing is false.